In the "my state" feed screen, the list's pull-up "load more" footer is switched on the moment a refresh begins, even on first open before any data or adapter exists. It should turn on only once results have arrived, and stay off when fewer than a page are returned.

When the refresh method runs, it resets start to 0 and calls setPullLoadEnable(true) on lv_mystate before sending the feed request. On the first load, mystateAdapter is still null, so the list shows and accepts the load-more footer while nothing is on screen. A load-more could then probably fire against a list with no adapter, or simply look broken. On later refreshes the footer can stay visible while the request is in flight, and only the callback's check of limit > circlBeans.size() turns it off again.

I'll make the early call enable the footer only when mystateAdapter already exists, so a fresh screen starts with it hidden. In the success callback, after the adapter is created or notified, I'll switch it on and then let the existing limit check turn it off for a short page. I'm keeping the early call for the refresh case rather than dropping it, so an already-filled list doesn't lose its footer mid-refresh. The failure path still needs a look. On first load it now leaves the footer off, which is probably fine. A test should check that the footer is off before the first response, on after a full page, and off after a short page.